In the purchase listener class IAPListener, the callbacks onBillingFinish and onQueryFinish receive a HashMap parameter called arg1. The name says nothing about what the map holds, so anyone reading the code has to work out from the lookups that it carries order details such as Paycode, LeftDay and OrderId. I'd like these parameters to have a name that says what they contain. How the callbacks behave, and the messages they build, should stay exactly as they are.

Both callbacks build a result string from a status code and a HashMap named arg1. onBillingFinish reads "Paycode" from the map when the code is 102, 104 or 1001 and the map is not null. onQueryFinish reads "LeftDay", "OrderId" and "Paycode" when the code equals 101. The generic name hides the fact that the map is order information, which matters most in onQueryFinish, where three separate keys come from it. I'm naming the parameter orderInfo in both methods so they read the same way. Renaming a parameter in an override does not affect the OnPurchaseListener contract, because Java matches overrides by type, not by parameter name, so callers and the interface need no changes.

This is a rename only. The key strings, the casts to String, the conditions on code, the null and empty-string checks and the text appended to result all stay the same. I'm not restructuring the key lookups into a helper, because that would mix a readability change with a logic change. Inside these methods every use of arg1 has to be renamed, or the class will not compile. Other listeners in the project probably use the same generic name and could get the same treatment. A test should confirm that, for a given code and map, both methods produce the same result string and the same log output as before.